The view-binding classes for the card layouts, the recycler list and the text item do not use the app's own resource ids. They take layout and view ids from constants in a separate `services` package rather than from the app's generated resource class. Those values are kept apart from the real resources, so they can drift. If they do, `inflate` loads the wrong layout, or `bind` cannot find views that are really there and reports them as missing. Every binding should inflate and look up views by the ids the build assigns to the app's resources.

Right now `CardWithBadgeVariantBinding.inflate` passes `services.LayoutIds.cardWithBadgeVariant` to the inflater. `bind` then walks a nested chain of `findChildViewById` calls keyed on `services.ResourceIds.variantCard*` values, in this order: badge, top guideline, bottom guideline, image, container, title, subtitle. Before each lookup it writes the current id into the local `id`. When a lookup comes back null, that id is the one the missing-view error names. The other bindings follow the same pattern with their own `services` constants: `CardWithBadgeBinding`, `CardWithoutBadgeBinding`, `RecyclerViewBinding` and `TextViewBinding`.

The weak point is where the numbers come from. Android assigns layout and view ids when it builds the resources and exposes them through the app's `R` class. The `services` ids are a separate source. I still need to check how they are produced, but nothing ties them to the real resources. If one differs, `findChildViewById` probably returns null for a view that is present, and `bind` fails with a missing-id error that points at the wrong cause. The same mismatch in `inflate` could load a different layout entirely.

I could keep the `services` holders and try to sync their values, but that leaves two sources of truth. Referencing `ru.dortavo.mtsliveapp.R` directly uses the values the build actually generates. I will switch `R.layout.*` into every `inflate` and `R.id.*` into every lookup in all five bindings, keeping each identifier name as it is. The other bindings are changing alongside this one. Once nothing uses the `services` id classes, they may be removable, but that needs a look across the project. I am also importing `ViewBinding` and `ViewBindings` at the top. The bodies keep their fully qualified references, so the imports are harmless either way.

Some things must stay exactly as they are. The lookup order defines which id is reported when several views are missing. The casts still throw `ClassCastException` for a view of the wrong type, rather than the missing-id error. `CardWithoutBadgeBinding` still casts `rootView` itself to `ru.telvolin.design.Card` before the title and subtitle lookups. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. One thing to verify: `R.layout.cardWithBadgeVariant` and the others only compile if layout resources with exactly those names exist. Resource file naming rules may force different names, so I need to confirm what the real layout names are.

A test should inflate each layout through its binding and confirm that `bind` on the root finds every field without throwing. A second test should drop one view at a time from a layout and check that the error names the first missing id in the documented order, resolved through the real resources. A third should cover `inflate` with `attachToParent` true and false, checking that the root is added to the parent exactly once, or not at all.